Several toolbar activities, including the change-password screen, call the support FragmentManager and FragmentTransaction through short, unclear method names (W, i, n, f) instead of the documented API. This is hard to read and breaks if the library changes. The activities should use the standard fragment lookup and transaction calls, and their behaviour should stay the same.

ChangePasswordActivity uses getSupportFragmentManager().W(R.id.layout_content) in two places. One is onBackPressed, where a non-null result is cast to BaseFragment and finishHostActivity is called on it. The other is onCreate, where a null result means it builds a ChangePasswordFragment, gets a transaction from i(), calls n(...) on it and finishes with f(). Going by how these are used, W is the lookup by container id, i begins a transaction, n replaces the content and f commits. The names are unclear, so I map each one to findFragmentById, beginTransaction, replace and commit. I also keep the null check, so a fragment restored after recreation is not added a second time.

I keep each call in place rather than pulling the pattern out into a shared helper in ToolbarActivity. That keeps the change mechanical across EditProfile, Delete Account, Chat, Help and the other activities that use the same calls, and each one needs the same rewrite. EmailNotificationsActivity already uses findFragmentById, so only its transaction calls need changing. A test should check two things. Recreating the activity keeps exactly one fragment in layout_content. Pressing back while a fragment is attached goes to finishHostActivity.